Several unit tests, SendMailTest among them, each set up their own Spring context by hand. Each one builds a StaticApplicationContext, registers stub beans, refreshes it, saves whatever SpringContext held before and installs the new one. In teardown it restores the old context and closes the new one. The same dozen lines of setup and teardown are copied from test to test, which makes the tests noisy and easy to get subtly wrong. I want one shared way for a test to put named stub beans into the static SpringContext and to put the previous context back afterwards, so that each test states only which beans it needs.

Right now SendMailTest keeps two fields, a StaticApplicationContext and the previously held ApplicationContext. In setUp it registers four proxy singletons: processService, activityService, activityFinder and userService. It then refreshes the context, reads SpringContext.getInstance() into previous and calls new SpringContext().setApplicationContext(context). tearDown reverses this: it restores previous and closes the context, then closes the fake SMTP socket and restores system properties. ValidatePurchaseRequest_goToProcurementTest, CalcValuesApprovalTest, DC_WlascicielProjektuTest and DocumentsPreviewEvaluatorTest repeat the same pattern with different beans.

I'll add a small test utility in com.valdador.pwfl.util, TestBeans, that implements AutoCloseable. A static install(Object... namesAndBeans) takes alternating names and beans. It registers each pair as a singleton, refreshes the context and installs it into SpringContext. It captures the previous instance when the object is constructed, which happens before the new context is set, so it gets the right one. close() restores previous and then closes the context, in the same order the tests use today. I'm choosing varargs pairs over a Map so call sites stay compact, and because Map.of caps at ten entries and doesn't keep order. The cost is an unchecked cast to String on the names and an implicit requirement that the count be even. An odd count would throw ArrayIndexOutOfBounds, which is acceptable for a test helper. AutoCloseable also lets a test use try-with-resources if it wants.

Each test then drops the two fields for a single TestBeans beans, replaces the setup block with one install call, and replaces the two teardown lines with beans.close(). The Spring ApplicationContext and StaticApplicationContext imports go, and the SpringContext import becomes TestBeans. In SendMailTest the rest of tearDown, closing smtp and restoring system properties, stays exactly as it is. The other test files need the same treatment.

Behaviour should not change, so the existing assertions in these tests are the check. They must still pass with the beans reached through SpringContext. Restoring the prior context matters for tests that run later in the same JVM, which is why close() has to put previous back before closing.